Some of the code in the Carefree home fragment and nearby screens is hard to read. The permission arrays use the unclear name `ss`. SDK checks compare against bare numbers like 21. There are redundant safe-call operators on a value that has already been null-checked. I want these cleaned up so the code reads clearly and consistently across the fragments and activities, with no change in runtime behaviour.

In CarefreeHomeFragmentNew the array holding "android.permission.WRITE_SETTINGS" is called `ss`. That name says nothing about what it holds. The same name is used in CarefreeTakeCamBaseActivity and CarefreeFunctionalDisplayFragment, where it is spread into `requestEachCombined`. I'm renaming it to `permissions` in all three places so the call sites read naturally. Any other reference to `ss` in this fragment, or in subclasses that might read it, probably needs to follow. I'll check usages before renaming rather than assume there are none.

The battery check compares `Build.VERSION.SDK_INT >= 21`. I'm replacing 21 with `Build.VERSION_CODES.LOLLIPOP`, which is the same value. The camera activity gets the same treatment with `VERSION_CODES.Q` in place of 29.

In the update callback, the outer condition already requires `updateInfoBean != null`. Kotlin smart-casts it inside that block, so `updateInfoBean?.versionId` and the other `?.` calls passed to CarefreeNewVersionDialog are redundant. The code already uses `updateInfoBean.versionId!!` on the next line. Dropping the safe calls makes the code consistent with that and removes compiler warnings.

The smart cast only holds if `updateInfoBean` is a local `val` or a stable value. If it were a mutable property, the compiler would reject the plain dot access, so compiling confirms this. In the camera activity I'm also removing a discarded `display.displayId` read. I'm replacing the observable's literal initial value of 2 with `ImageCapture.FLASH_MODE_OFF`, which is the same value.

None of this should change behaviour. A check is enough: the project compiles, permission prompts still request the same strings, and the update dialog still appears only when `isNewer` reports a newer remote version.